On the self-build signature screen, confirming a signature sometimes just closes the loading dialog and shows nothing. This happens when the signature file can't be saved or an IOException is thrown. The user gets no feedback and doesn't know the signature failed. Every failure path should show a clear error.

Right now, in SelfBuildSignatureActivity's confirm handler, there are two branches that save the signature to a file under "/appfiles/" and then upload it. Each branch handles a failed upload with TipDialog.dismiss() followed by TipDialog.show with "签名上传失败". But the outer condition, which is probably whether the file was written successfully, has no else, so a failed save falls through silently. The IOException catch only prints the stack trace and dismisses the dialog. In all of these cases the loading tip disappears and nothing explains why.

I'll give each outer check an else that dismisses the dialog and shows "签名保存失败" as TipDialog.TYPE.ERROR. That keeps save failures separate from upload failures. In the catch block I'll show "签名上传失败" after the dismiss. I'm keeping the existing dismiss-then-show pattern so the new paths behave like the current upload-failure path. A test should force a save failure and an IOException and check that an error tip appears each time.